On the downloading-videos screen, calling the broadcast-receiver setup again stacks an extra local receiver, so download events get handled more than once. Restarting the download service also leaves progress updates not reaching the list. Each download event should be handled once, and progress should keep showing after the service is set up again.

Right now `initBroadcastReceiver` builds a new `VedioDownloadBroadcastReceiver` and registers it with `LocalBroadcastManager` every time it runs. It never unregisters the instance held in `broadcastReceiver`. If it runs twice, the old receiver stays registered and the listener sees every event again. The simplest fix is to unregister the existing receiver first when the field is non-null. I'd rather do that than add a "registered" flag, because the field already tells me whether a receiver exists. It reuses `getActivity()` like the registration does, so I'm probably assuming the fragment is still attached at that point.

In the service setup method, after start and bind, I re-attach `downloadVideoAdapter` through `setUpdateProgressListener` if `downloadBinder` is already set. `bindService` is asynchronous, so a fresh bind still depends on `serviceConnection` to attach the listener. I still need to check that `onServiceConnected` does this. A test should call each method twice and confirm that one broadcast produces a single listener callback and that progress still reaches the adapter.